The job tests' Javadoc comments point into jobs.md with codes like "QA-1", "QA-2" and "jobs.md QA-*", and the course tests do the same with COURSE-n and ELECT-n tags. The comments should stand alone and describe what each test exercises in plain words. Then readers do not need the external document, and the comments do not go stale when its numbering changes.

The class comment of QuestionJobsTest names "jobs.md QA-*", and each test's Javadoc opens with a code. professorCreatesQA starts with "QA-1:" and questionIsAnswered with "QA-2:". The text after each code already tells the whole story: which screens are visited, what is entered, what the test expects. So the prefix adds only a pointer into jobs.md. That pointer goes wrong once the document is renumbered or reorganised. CoursesJobsTest has the same pattern with COURSE-n and ELECT-1, and I am stripping those in the same pass.

I am not moving the codes into annotations or test names. That would keep the coupling to jobs.md, only in another form. I drop each prefix and capitalise the first word that follows ("The professor's hub…", "Course centre…"). The class comment loses only the parenthetical reference. Test bodies, names and assertions stay the same, so the tests should behave exactly as before. Other job test classes probably carry the same codes and need a look too.